Tests that use this app-run helper are flaky. Background threads the app starts during one test can keep running after stop() returns, and they post to the main looper while the next test is already running. Stopping a run should leave no such stragglers behind, so that each test starts clean.

Right now stop() only shuts down the StubServer when there is one. Any worker threads the app spawned during the run, such as network or loading work, may still be alive afterwards. Under Robolectric those threads can later post to the main looper, and that lands in whatever test happens to be running next, which makes failures look random. The fix is to wait for those threads briefly before stopping the server, so in-flight requests can finish against it.

To tell this run's threads apart from the JVM's and the test harness's, I take a snapshot of Thread.getAllStackTraces() when the instance is created. At stop() I join only threads that are new since then and whose names start with "Thread-", which is the default name for unnamed threads the app probably creates. I use one shared deadline of two seconds rather than a timeout per thread, so the total wait stays bounded. Each join gets at least 1 ms, because join(0) would wait forever. If the join is interrupted I restore the interrupt flag. A test should check that a run whose background work posts late does not affect the following test.